The player's action callbacks (finishing the screen, building the session controller, handling the live record, switching fullscreen on or off) are tied to the old PlayerActivity. Playback is moving to RebuildPlayerActivity, and these callbacks cannot be created for it. Until that is fixed, the new playback screen cannot close itself, toggle fullscreen or start a session controller through the shared action class. Every action should keep behaving exactly as it does today, only on RebuildPlayerActivity. Its sibling callback classes need the same move, so the whole player works on one activity type.

PlayerActions holds a PlayerActivity and a caseId and dispatches on the caseId in b(). Case 0 builds a new SessionController around the activity each time. Cases 1 and 2 call finish(). Case 3 reads liveRecordId and does nothing when it is null. Case 6 calls applyFullscreen(true, true). The default branch, which covers every caseId above 6, calls applyFullscreen(false, true). Most branches also read INITIAL_STATE off the activity class. The only problem is the declared type: the field, the constructor parameter and the static reads all name PlayerActivity, so code running inside RebuildPlayerActivity cannot build these actions for itself.

I plan to retype the field, the constructor and the local to RebuildPlayerActivity, point the INITIAL_STATE reads at that class, and swap the import. I could extract an interface both activities implement, but the callbacks reach into concrete members: finish(), liveRecordId, applyFullscreen, the static INITIAL_STATE, and the activity itself as the lifecycle owner for SessionController. Pulling all of that into an interface costs more than the move is worth, and the sibling classes are getting the same direct retype.

The branch logic stays as it is. I still need to check that RebuildPlayerActivity exposes every member these branches touch: liveRecordId with a getValue() returning a nullable String, applyFullscreen(boolean, boolean), and a static INITIAL_STATE. It probably does, but a missing one would only show up at compile time. Every place that constructs PlayerActions with a PlayerActivity also needs a look, because those call sites stop compiling.

The same move has to happen in ScreenLambda's case 23, PlayerViewCallbacks, PlayerActionHandler (including the class literal passed to its function reference) and FunctionRefAdapter. FunctionRefAdapter already imports RebuildPlayerActivity, so its swapped import repeats an existing one. A test should construct PlayerActions on RebuildPlayerActivity and check four things: cases 1 and 2 finish the activity, case 3 does nothing when liveRecordId is null, case 6 requests fullscreen with (true, true), and a caseId such as 7 reaches the default branch with (false, true).